Broadworks shared-call-appearance states are compared and assigned as bare integers (0, 2, 3, 4, 5, 6, 8, 9) across the line-selection task, notification views, the line-appearance manager, status-bar colouring and the SCA implementation. Readers have to rely on scattered comments to know that 6 means held or 8 means bridged-active, and the comments can drift from the code. Every place that reads or writes a Broadworks appearance state should refer to the states by meaningful names from one shared definition. The numeric values and all behaviour must stay exactly as they are.

In UpdateBroadworksLineTask the constructor first normalises each VerizonLine. State 8 becomes 5 and sets the barged flag. State 9 becomes 6. Then it picks the current local line: a line in state 5, or one that is dialing, wins at once, and two lines both in state 6 fall back to a foreground-call decision. All of these are literal integers. The same codes show up in BroadworksScaImpl.getLineApperanceState, where 1 is idle, 3 is ringing, 4 is dialing, 5 is active and 6 is held. They also appear in LineAppearanceManagerImpl, which skips 0 and 2 and links 3 to the ringing session, and in the notification code. The trouble is readability and drift, not a wrong result.

I'll point every site at the named state constants on oblafen.telephony.IBroadworksScaLine: APPEARANCE_ACTIVE, APPEARANCE_HELD, APPEARANCE_BRIDGE_ACTIVE, APPEARANCE_BRIDGE_HELD, and the others for idle, alerting, progressing, seized and not-set. It is the SCA line type, so the values belong there, rather than in a per-file set of private constants or an enum. An enum would change the int-typed getBroadworksState, setBroadworksState and appearanceState fields, and every caller along with them. That is a bigger change than this cleanup needs. In this file that means importing IBroadworksScaLine and swapping the five comparisons and the two setter arguments.

The ordering comment still matters: the 8→5 and 9→6 fold must run before the active and held checks. Keeping the constant values identical is the whole point, so I need to check that each constant equals the number it replaces, above all BRIDGE_ACTIVE = 8 and BRIDGE_HELD = 9. Comments that cite raw numbers, like "active (5)", can stay as hints. A useful test feeds lines in states 8 and 9 and checks that they end up as active-and-barged and held. It also checks that an active line wins over a later held one, and that two held lines reach the foreground-call branch.